In the login success handler of the Login activity, several locals copied from the decoded token claims have unclear or inconsistent names. There is username1 for the subject, password1, and an all-caps USER_IS_PUBLIC, even though they are ordinary locals. This makes the code that stores them via BaseApplication harder to read. I want these locals to match the preference keys they are stored under, with no change in behaviour.

After a successful login, the handler reads fields from claims and claims.user into locals and writes them into BaseApplication preferences. Three of those locals have odd names. username1 holds claims.sub and is written under both "accountName" and "sub". password1 holds claims.user.getPassword() and is written under "password". USER_IS_PUBLIC is a final int local from getIsPublic(), written under "isPublic", but it is named like a constant. The trailing "1" suffixes suggest something clashes, but it is unclear what. I still need to check that no field or outer variable in Login is named accountName, password or isPublic. If one exists, the new locals would shadow it or fail to compile where an anonymous inner class captures them.

I am renaming them to accountName, password and isPublic, which follows the keys already used. I am not introducing a helper or a claims-to-preferences mapper, because this is purely a readability fix. Every use sits in the same block and no other file depends on these locals. The stored keys and values stay exactly the same. A test would only need to confirm that after login, "accountName", "sub", "password" and "isPublic" still hold the same claim values.